On the leaderboard screen, when loading the leaderboard fails, the loading indicators never go away. If the server answers unsuccessfully, or the request fails outright, the progress bar and the pull-to-refresh spinner keep spinning forever. Users should see loading stop on every failure, so they know to try again.

In LeaderBoardActivity the pull-to-refresh spinner is set to refreshing at once in onCreate. The comment there says it is cleared in onResponse or when there is no network. But in the Retrofit callback only the success branch of onResponse hides progressBar and stops swipeRefreshLayout. The unsuccessful-response branch just shows the msg_try_again toast, and onFailure is empty. So a server error, a timeout or a parse failure leaves both indicators running.

The fix is to hide progressBar and call setRefreshing(false) in the else branch of onResponse and inside onFailure too. I'll update the comment near setRefreshing(true) to name onFailure as well. I keep onFailure silent, with no toast of its own, and only stop the indicators. A test should drive the activity with a mocked call that returns a non-successful response, then one that fails. In both cases it should check that progressBar is GONE and that swipeRefreshLayout is not refreshing. A pull-to-refresh after a failure should also start the spinner again.